The toolbar setup helper is very hard to maintain. It relies on classes and members with unclear one-letter names, and it re-creates the drawer toggle's internal bookkeeping by hand. Screens also configure it with other names for the same settings, such as alternate flags for the home/up button, menu, logo, title and menu listener. They use chained calls like `with`, `title`, `color` and `build` too, and the helper does not accept any of these. I want it to use the normal AndroidX toolbar, action bar and drawer APIs, and to honour every way screens already configure it, so that toolbars, drawers and the log-sharing menu keep working.

Right now `apply()` finds the toolbar, makes it the support action bar and sets title, subtitle, icon and home/up state. It does all of this through one-letter methods on an action bar type with an unclear name (`b`, `c`, `d`). A `t0`/`h_2` object applies the colour. For the drawer it builds a toggle, reaches into the toggle's fields for the arrow drawable and the drawer layout, and appends the toggle to the drawer layout's `t` list itself. It then repeats the toggle's own state sync: it checks whether the start-gravity drawer is visible, sets the slide position, picks the open or close description and logs a warning. None of that can be read without knowing those internals, and any change in them breaks it without warning.

The fix is to use the public API for each of these steps. That means `setTitle`, `setSubtitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `ActionBar`. For the drawer it means `ActionBarDrawerToggle` with `getDrawerArrowDrawable().setColor(...)`, `addDrawerListener(toggle)` and `syncState()`. I could keep the hand-written sync and just rename the fields, but that would still copy library logic. `syncState()` is the supported way to do the same job. The old code only called `setColor` when the colour differed and then invalidated the drawable. I expect `DrawerArrowDrawable.setColor` to make that check itself, so calling it every time should be fine. The colour lookup moves to `ContextCompat.getColor`.

Screens set the same options under many names. I'll add those fields and fold them into the canonical ones at the top of `apply()`. The booleans are OR-ed into `homeUpEnabled` with `|=`, so a `true` set directly is never cleared. For the ints I keep -1 as the "unset" value: `menuResId` is only filled when it is `<= 0`, and `menuRes` wins over `menu` when it is positive. `iconResId` works the same way from `logo` and `logoResId`. The listener falls back in the order `menuItemClickListener`, `onMenuItemClickListener`, `menuListener`, and only when `menuItemListener` is null. `title` falls back to `titleText`. `visible` and `titleVisible` are accepted, but nothing reads them yet, so how they should be handled still needs a look. The chained methods `with`, `title`, `setStyle`, `color`, `styled` and `build` all just hand off to the existing `from`, `setTitle`, `setColor` and `apply`.

The log-sharing path also needs updating. It should walk `Timber.forest()` for `FileLogTree` instances and use `FileProvider.getUriForFile`. The file list now comes from `ft.directory.listLogFiles()`, so `FileLogTree` probably has to expose a `directory` with that method. I still need to check that.

Other code has to match. The style applier needs `apply(int)` and a typed `getProxy()` that returns the `ToolbarHolder` whose `tint` feeds the arrow colour. Where that class lives needs checking against the `androidx.appcompat.widget` import. The type of `menuItemListener` becomes `Toolbar.OnMenuItemClickListener`, so every caller that assigns it has to pass that interface. `StringResources.empty` is now passed to `setTitle` when there is no title and to `setSubtitle`, so it needs to be a string resource id.

Tests should cover the folding. Any one home/up alias should turn on home-as-up. `menuRes` should beat `menu`, and an explicit `menuResId` should beat both. `titleText` should be used only when `title` is null, and the right listener should be chosen. With the drawer enabled, a test should check that the toggle is registered as a drawer listener, that its arrow has the holder's tint colour, and that its state matches an open or closed drawer. For log sharing, a test should check that every file from the file log tree becomes a provider URI.